The drafts list view model no longer compiles against the updated shared types. It still builds the loading state with the old loadingTitle argument, and it rejects a nullable Context when deleting a draft. It needs to build again, with loading messages and draft deletion behaving as before.

Several shared types are changing shape. ViewState now exposes loading and error as properties, the list adapters take List instead of MutableList, and SELoading's text parameter is now called message, probably. This view model's informOfLoading still passes loadingTitle by name, so the named argument fails. The fix is to pass the same text under message. It still runs inside viewModelScope on Dispatchers.Main, and it still sets loading to true.

deleteDraft takes a non-null Context. The Delete event probably carries a nullable context now, so I'll widen the parameter to Context? rather than force-unwrap it at the call site, which would crash when no context exists. I still need to check that every use of the context in the success branch handles null. A test should check that informOfLoading produces a loading state with the given message, and that deleting with a null context neither crashes nor skips the delete use case.